In RowStatementAdapter, truncateDecimal passes BigDecimal rounding modes as the bare numbers 3 and 2, and only the comments say what they mean. This is hard to read and easy to get wrong. The code should use the named rounding modes, with the same rounding behaviour as now, matching the other adapters.

Right now truncateDecimal builds a BigDecimal from String.valueOf(x) so that short decimal forms like 0.1 survive. For positive x it calls setScale with mode 3, and otherwise with mode 2. The comments are what tell a reader that 3 is ROUND_FLOOR and 2 is ROUND_CEILING, so the intent depends on the comments staying accurate. I'll replace the integers with BigDecimal.ROUND_FLOOR and BigDecimal.ROUND_CEILING and trim the comments so they no longer explain the numbers. The same cleanup is going into RowTdsAdapter's identical helper and into similar magic values in other adapters. I could switch to the RoundingMode enum, but I'll keep the int constants so each call stays the same setScale(int, int) overload and nothing changes at runtime.

Behaviour should stay the same, and a test should pin it down. 12.349 with two decimals should give 12.34. -12.349 should give -12.34. Zero takes the ceiling branch because the check is x > 0.0d, and it should give 0.00. 0.1 should stay 0.10, not pick up binary noise.